The digit-splitting code in NumberView's setValue and setProgressValue is hard to follow. Each method walks down a number place by place and picks a digit image for each slot, but the two working variables have opaque names. A reader has to trace the arithmetic to learn that one holds the current digit and the other holds what is left of the number. The wanted outcome is that both methods read clearly at a glance, with the existing comment to match. What each method shows for any value must not change.

Both setValue and setProgressValue split a long into decimal digits by hand. They first divide val by 100000000 to get the top digit, then repeatedly subtract that place's contribution and divide the remainder by the next lower power of ten. Each digit picks an image through getBigNum or getSmallNum, depending on isBigNum. The last digit is worked out inline as the remaining value minus ten times the tens digit. The working pair is called temp1 and temp2. temp1 is always the digit at the current place, and temp2 is always the part of val below the place just handled. A comment in setValue has to explain this because the names do not.

The problem is only readability. I rename temp1 to digit and temp2 to rest in both methods, and reword the comment so it names the new variables. Nothing else changes: not the arithmetic, not the order in which digit and rest are updated, and not the casts to int. The visibility rules also stay as they are. In setValue the slots from iv8 down to iv4 become GONE below the value's length, while iv3 becomes INVISIBLE. In setProgressValue iv8 to iv6 become GONE, while iv5, iv4 and iv3 become INVISIBLE. That asymmetry looks deliberate, since the comment by iv3 talks about keeping space. Either way it is not my concern here.

The code clearly invites a bigger cleanup. The nine near-identical blocks could become a loop over an array of ImageViews with a divisor that shrinks by ten each step, and the isBigNum branch could move into a helper. I am choosing not to do that now. A loop would have to encode the per-slot visibility differences just described, plus the special test on iv9 (visible when the top digit is nonzero, not when length reaches nine). Folding that into one routine is exactly where a behavior change could slip in unnoticed. A pure rename can be checked by reading, and it makes any later restructuring easier to review.

The risk in a rename of this size is inconsistency. Examples would be a leftover temp1 in a getSmallNum call, or a digit in one method and a temp name in the other. The compiler helps here. Once the declarations become digit and rest, any missed use of temp1 or temp2 fails to resolve, so a partial rename cannot build. The subtler risk is swapping the two names in an expression such as the final rest minus digit times ten. That would still compile but show wrong digits, so I check each update line against the old pairing.

Nothing outside these two methods should need to change, because the variables are local. The inner id variables inside each if-block and the outer id used for iv1 keep their current scoping. I still want a quick search of the rest of the class for any comment that mentions temp1 or temp2, so no stale wording is left behind.

A test should pin down that behavior is the same. For a spread of inputs it should check which resource each image view receives and what visibility it ends up with, for both methods and both isBigNum settings. Good inputs are zero, a single digit, values whose lengths sit at each boundary from two to eight digits, and a nine-digit value with a nonzero top digit. Values containing internal zeros, such as 1000 or 10203, are worth including, since they exercise the subtract-then-divide steps where a swapped name would show up.